When two episodes from the same platform are played one after another, the second one can be requested with the first one's referer, user agent or cookie. An episode that carries none of these, or different ones, then fails to load or is rejected by the server for reasons that are hard to trace. Each episode should be played and probed with exactly the request details it carries, with nothing left over from an earlier episode. While fixing this, the player's leftover bookkeeping around proxy playback, seeking and subtitle lookup should be simplified so it cannot go stale.

Today `playEpisode` keeps a per-platform `episodeInfoCache`. If the episode has a referer or user agent, it copies them into that platform's entry. Then it asks `findCachedEpisodeInfo`, which takes the entry, adds the cookie if one is given, and writes it back. The player headers come from the merged result. The cache never forgets, so a cookie or referer from an earlier episode stays attached to the platform. A later episode without those fields inherits them. That is the bug: request details belong to the episode, not the platform.

The fix I prefer is to drop the cache and build the headers straight from the episode with `parseHeaders(episode.toString())`. The episode already carries its cookie, referer and user agent. I still need to check that `parseHeaders` only picks out the header keys it knows and ignores the rest of the episode object, such as subtitles and titles. I could instead clear the cache entry at the start of each episode, but that keeps a map whose only job is to hold data the episode already has. For probing candidate URLs, `findCachedEpisodeInfo` should simply return an object holding the given cookie, or null when there is none, and never touch shared state. With the cache gone, nothing in `playEpisode` throws `JSONException`, so its `throws` clause goes. Callers that catch it should be looked at.

The `viaProxy` field is set only in `playEpisode`, to true for player type 5 with a direct HTTP URL, and cleared in `resetProxyState` together with `proxyUrl`. The two places that read it, `seekBy` and the progress update, also require `proxyUrl != null`, so the flag adds nothing if `proxyUrl` is only assigned on the proxy path. I believe that holds, but I need to confirm every assignment of `proxyUrl` before relying on the null check alone. Once confirmed, `viaProxy` becomes a local used only for the log line and the branch.

`cueCursor` lets the subtitle lookup skip past cues. It resets when it runs off the end or when the cue it points at starts after the current position. Keeping it right means resetting it on seeks through `resetSubtitleState`, and it is one more piece of state that can drift. A plain scan from the first cue, stopping at the first cue that starts after the position, gives the same answer without that state. Subtitle lists are small enough that a scan from the start on each update is an acceptable cost. `resetSubtitleState` then only clears the text.

Two small cleanups go with this. The player seek plus `subtitleBridge.seekTo(ms, true)` appears in `onPrepared`, `playFallback` and `seekBy`, so I'll put it in one `seekPlayer` method; the embedded subtitle reader can then never be left out of a seek. The header loop is also duplicated in the URL probe and the subtitle download, so a static `setHeaders` helper that tolerates a null map covers both. The subtitle download path previously had no null check, and sourceHeaders is initialised to an empty map at its declaration, so the helper's null check changes nothing there.

Tests should show that two episodes from the same platform played in turn each get only their own cookie, referer and user agent, and that a second episode without a referer sends none. They should check that `findCachedEpisodeInfo` returns null for an empty cookie and an object holding just the cookie otherwise. They should check that the subtitle text is correct after seeking backwards past earlier cues. Finally, they should check that buffered segments and stable-seek remounts still happen for proxied playback and not for direct playback.